On the withdraw form, the Alipay account field cuts every entry to 11 characters. That fits a phone number, but it mangles an email address, and the prompt itself asks for "手机号或邮箱". Emails should be kept whole, and phone numbers should still be capped at 11 digits.

Right now the afterTextChanged watcher on mEtZfb checks only whether the text is non-empty and longer than 11 characters. When it is, it sets the first 11 characters back and moves the cursor to position 11. An email like wu.zhuang@example.com gets chopped partway through the domain, so the withdrawal goes out with a broken account. The cap exists only for phone numbers. The simplest fix is to apply it only when the text is all digits, using TextUtils.isDigitsOnly. Anything containing '@', a dot or a letter is then left alone. The re-entry reasoning still holds: the setText inside the watcher fires it again, and that second pass sees at most 11 characters and stops.

I also need to reword the comment and the test class doc. The tests should cover two things. A full email has to survive end to end: the field, the stored withdrawal account, and the "支付宝:" record row. A 12-digit entry has to be cut down to its first 11 digits.